The click handler in the favorites sub-fragment guards its list lookups with a redundant cast of `position` to int, although `position` is already an int parameter of `onItemClick`. The radio, playlist and album branches all repeat this cast. It adds noise, may trigger a redundant-cast lint warning, and suggests to readers that a type conversion is happening. The wanted outcome is plain bounds checks with identical behaviour.

In `onItemClick(AdapterView<?> parent, View view, int position, long id)`, the radio, playlist and album branches each check `itemlist != null` and then compare `((int) position)` with `itemlist.size()` before calling `itemlist.get(position)`. Since `position` is declared as `int`, the cast does nothing. Perhaps someone confused it with the `long id` parameter, or copied it from a handler where the value was a long. The comparison semantics are identical without it: position strictly less than size, with the null check still evaluated first through short-circuit `&&`. Dropping the cast in all three places removes the noise and any redundant-cast lint warning without touching control flow.

I could hoist the guard into one early check before the `mtype` dispatch. But that would change which branches are guarded. It is also a larger restructuring than this cleanup calls for, so I'm keeping each condition where it is and just simplifying it. Other branches of the handler, or other handlers in the project, may have the same pattern and are worth a quick look. None of the branches checks for a negative position; that stays as it is. A test isn't really needed, since behaviour is unchanged. At most, a click at a position equal to `itemlist.size()` should still be ignored, and a click at a valid index should still reach the item-type check.